The paging list views' control is getting a new public API. The callbacks still call the old setLoadMoreEnabled, which no longer fits that API. The goods-list refresh callback and its sibling callbacks should use the new method so the build works. Paging must keep behaving as it does now.

The goods-list refresh callback fills the adapter from the first page. When exactly 20 models come back, it turns load more on and advances activity.page by one. When fewer come back, it turns load more off. When the data is null or empty, it shows the "暂无商品信息" toast and turns load more off. In every case it then hides loading. Those calls all go through listView.setLoadMoreEnabled. The list control's API is being renamed, so this call, and the matching calls in the match-detail, community-player, community-team, nearby-user and goods load-more callbacks, need to move to setHasMore. This is a rename only. The size==20 check, the page increment, the toast and hideLoading all stay the same.

I am not adding a compatibility alias on the list view. The other callbacks are switching to the new names as well (onLoadMoreComplete, onRefreshComplete), and an alias would keep two vocabularies alive. I should still look for any remaining setLoadMoreEnabled callers in files I haven't touched. A test should pin three cases: 20 items gives setHasMore(true) and page+1, 19 items gives setHasMore(false) with page unchanged, and an empty page gives the toast plus setHasMore(false).